The tool setup dialog crashes the app when Android recreates it after rotation or when it restores a backgrounded process. The dialog takes a constructor argument that the system cannot supply when it rebuilds the fragment. After recreation it should simply close rather than crash. The user can reopen it from the tools button. The same problem needs fixing for the playback dialog.

ToolSetupFragment receives its start callback, onStartPressed, as a required constructor parameter. When the system recreates a fragment, it calls the no-argument constructor. This fragment has none, so restoring it probably fails with an instantiation error. Giving onStartPressed a default of null supplies that no-arg path. Hilt injection still goes through Hilt_ToolSetupFragment, and that should be confirmed to work with the default argument. The alternative of passing the callback through arguments or a shared ViewModel does not fit, because the callback closes over the screen that opened the dialog. After recreation there is no tool screen to start, so a restored dialog is useless.

In onCreate I therefore dismiss when onStartPressed is null, right after the ViewModel is obtained. The view may still be inflated before the dismissal takes effect, so the start button handlers have to tolerate a null callback. Both call sites, the KML branch and the GPS branch, become safe invocations followed by dismiss. ToolPlaybackFragment gets the same treatment: every constructor parameter gets a default, and it dismisses when customKmlData is null. A test should recreate each dialog, for example through a configuration change, and check that it is gone and the app did not crash. It should also check that a normally opened dialog still delivers the chosen mode and KML data.